On the connected result screen, pressing Back while an interstitial is ready shows the ad, but closing it opens the result ad instead of leaving the page. Also, the rate-star row gets set up again each time the result ad is shown. Back should leave the screen after the ad, and the star rating should not reset.

Right now `onAdDismissed` ignores which flow showed the interstitial. Unless the activity is finishing, it clears `adShowing` and calls `showResultAd()`, as its comment says. So an interstitial shown from Back ends on the result ad and the page stays open. `showResultAd()` only skips its work when `adShowing` or `adScheduled` is set. Otherwise it always calls `setupRateStar()` before making `splash_view` visible, so a later call can reset a rating the user already made or an intro that is still running.

I'll reuse `finishOnFail`, which probably already marks the Back path, rather than add another flag. When it is set, a dismissal finishes the activity and returns, and the comment changes to match. The rate stars get set up only if `layout_rate_star` is not yet visible. The `isFinishing` early return stays first.

Tests should pin down two things. First, Back with a ready interstitial in slot 2 leaves the activity finishing once the looper is idle. Second, star taps before and during the intro are all reported, and the tapped star ends up with the active drawable.